The Save As screen in the PDF reader never connects its file-name field to the save logic. The binding for the save-as layout has no variables. It only clears its dirty flag, so the text box starts empty and whatever the user types never reaches the view model. The field should show the name the view model offers, which is the open file's own name. It should stay in step both ways: typing updates the view model, and changes in the view model update the field. Without this, saving a copy under a chosen name cannot work.

Right now the binding class for the save-as layout declares zero observable fields in its constructor. Its executeBindings just resets mDirtyFlags, and onFieldChange always returns false. The fragment can hold a SaveAsViewModel with an observable fileName, but the generated-style binding never receives it. So et_file_name is never filled, and edits in it go nowhere. The new test expects the field to read "plain" when a file named plain.pdf is opened. It then sets the text to "copy" and expects copy.pdf to be written, so both directions are needed.

I'll keep the hand-written binding rather than switch to expression-based data binding in the layout XML, since the class is already written by hand and the SaveAsBinding base is what the fragment uses. The setViewModel override should be declared on SaveAsBinding, probably as an abstract or empty method that I still need to check or add. I tell the base constructor there is one local field, and setViewModel registers fileName at id 0 with updateRegistration. That way an ObservableField change marks the binding dirty through onFieldChange and triggers a rebind. setViewModel also sets the dirty bit and calls requestRebind. A null view model unregisters the field and makes executeBindings write null into the EditText.

The main edge case is a feedback loop. A TextWatcher pushes edits into fileName, and fileName changes push text back into the EditText. I guard both sides with TextUtils.equals. afterTextChanged sets the field only when the text differs from fileName.get(), and executeBindings calls setText only when the name differs from the current text. Without the second guard, every keystroke would reset the text and move the cursor to the start. The watcher is added in the constructor before invalidateAll, and it does nothing while mViewModel is null. onFieldChange now returns true for any field id, which is fine because only one field is ever registered.

Elsewhere, the fragment has to call setViewModel on the binding after it gets the view model from ViewModelProvider. I still need to check that the save path reads fileName rather than the EditText directly. The tests should pin down three things. The field shows the file's own base name when the screen opens. Typing a new name and pressing bt_save writes that name to the default save folder. A blank name or the open file's own name is refused with the expected toast, which shows that what the user typed actually reaches the view model's checks.